Two comments in FirebaseMessagingInitializer's invokeSuspend mislead readers. One names an unclear identifier, T4.g_2.c(), instead of the call it guards. The other describes continuation chaining that the next line doesn't do. Both should describe what the code actually does, so future maintainers aren't confused.

In invokeSuspend, FirebaseApp.initializeApp(app) runs first. Next the FirebaseMessaging instance is taken under a lock on the class, and then instance.subscribeToTopic(packageName) is called with app.getPackageName(). The comment above initializeApp says the default app must exist before "T4.g_2.c()" is used. That name is unclear and appears nowhere nearby. The call that actually depends on initialization is FirebaseMessaging.getInstance(), so the comment should name it. The comment above subscribeToTopic talks about a continuation carrying the package name and being chained onto the instance's task, but the line just subscribes to a topic named after the package. I'll replace it with that plain statement.

This only touches comments, so behaviour, the locking and the Crashlytics null check that follows all stay as they are. I'm not changing code, so no test is needed. Other files are getting the same treatment, translating or clarifying comments, so this fits that sweep.